When a user presses connect before the node pings have finished, the press is held until a ping round ends. If that round ends with no node that suits the user, for example a VIP account when only free nodes are configured, the press is silently dropped. The user gets no error, and a loading indicator may be left hanging. Instead, the user should get the usual "no VPN config found" message, and no loading dialog should remain on screen. A connect made while waiting must always end in either a connection attempt or a clear error.

In MainFragment's message handler, a finished ping round sets bestNodeFound and then checks bestNode. When bestNode is null, the code logs "vpn ip best is null" and returns early. The waitingForNodes branch, which finishes a connect press made before the ping ended, only runs after buildAutoNode on the non-null path. So a pending press is lost whenever no suitable node turns up. On the non-null path waitingForNodes is also never cleared before connectVpn is called, so a later ping round would probably fire connectVpn a second time.

I could show a toast directly in the null branch. Judging by the MainFragment comment I am adding, though, connectVpn already produces the no-config error when there is no node to use. Calling connectVpn in that branch keeps one path for that message and lets it tidy up whatever loading state it owns. I reset waitingForNodes to false before calling connectVpn on both paths, so each press resolves exactly once. Whether connectVpn really dismisses the loading dialog on the no-config path still needs a look. The test will tell me.

The test logs in as a VIP user and strips the vip-tagged nodes from the config so only free nodes remain. It sets AppHelper.pingResults to null so the connect has to wait, opens the fragment and clicks tvConnect. It then simulates the end of a ping round by giving pingResults an empty map and posting EVENT_PING_NODES with a single blank NodeEnitity. After idling, it asserts that the latest toast is no_found_vpn_config. It also asserts that the latest dialog is not a LoadingDialog that is still showing. This needs new imports for assertFalse, LoadingDialog, ShadowToast, ArrayList and Collections.